QuestionList, and every screen that opens it, picks which list to show with bare numbers such as 0, 2, 3, 4, 5 and 104. A reader cannot tell what a number means without tracing it into QuestionList's URL and title logic, and a wrong number at a call site fails silently. The list modes should be named in one shared place and used by name everywhere, with no change to which list each screen opens.

Today the QuestionList constructor treats mode 0 specially. It passes mode == 0 into the UpListDialog super call, gives mode 0 a search title built from R.string.search and R.string.artical, and calls list.refreshList() at once instead of refreshData(400). The URL builder sends mode 0 with a keyword to search.php, sends mode 2 to search.php with the user id, and sends everything else to question_list.php?mode=. The callers hard-code these numbers: QuestionPager uses 2 and 0, WebWindow and UserProfile use 2, QuestionDialog uses 104, CompanyPromotions uses 5, and Manager uses 3 and 4. Nothing ties a caller's literal to the branch that reads it. I want named int constants on Question, the class that already owns getModeTitle: MODE_NEW for 0, MODE_MY for 2, MODE_PENDING for 3, MODE_DENYED for 4, MODE_COACH for 5 and MODE_LABEL for 104. I'll check that they are declared there with exactly these values. An enum would be tidier, but mode also goes into the URL as a number and into getModeTitle as an int, so plain ints keep those paths unchanged.

The value behind MODE_NEW is also what drives the search title and the immediate refresh. The name does not describe that well, so I'll keep the constructor comment explaining what mode 0 does. Files that gain a reference to Question need its import. Manager still passes 3 and 4 directly to getModeTitle, which probably deserves the same cleanup later. A test should confirm that each mode still produces the same URL with and without a keyword, and that only mode 0 gets the search title and the immediate refresh.